The "my market share" list's handler only reacts when the message code is a hard-coded 2. The detail screen's row updates (reply total, praise count, praise status) should be matched on the same named message code that the main market share list already uses. That keeps the two lists in step if the code ever changes.

MyMarketShareFragment.MarketShareHandler switches on msg.what, and its only branch is a literal case 2. That branch reads an Intent from msg.obj and updates the row at selPosition with the new reply total, praise count and praise status. The Javadoc also says "what 2". The main list, MarketShareFragment, probably exposes this code as the constant NOTIFIQUESTION. The magic number here just repeats that value. If the constant were ever renumbered, this handler would silently stop updating rows. So I match on MarketShareFragment.NOTIFIQUESTION, importing it from the community package, and reword the Javadoc to name the constant.

A case label needs a compile-time constant. I still need to check that NOTIFIQUESTION is declared static final int with a constant initializer, and that its value is really 2. If it isn't, this is a change in behaviour, not just a rename. I'd rather reference the existing constant than declare a local copy, because a copy could drift again. The Intent handling inside the branch stays as it is, including the -1 defaults. A test should send a message with what equal to NOTIFIQUESTION and an Intent, and check that the selected row's reply total and praise values are updated.